The app has no proper entry point that shows its main screen: nothing in this file starts the composable UI inside an activity. When the UI does appear, it drops straight into a bare web view. There is also no way to choose a delivery location, and the web view's tab-selection action just reloads the page. The app should launch into a proper home screen built around the browser. When asked, it should offer a delivery-location picker that keeps the current choice, and the Back key should still step back through web history.

Right now HitcomApp collects seven flows from HitcomViewModel with collectAsStateWithLifecycle: currentUrl, isLoading, progress, canGoBack, isDesktopMode, isPageError and lastErrorMessage. It then calls HitcomWebView with every argument passed by position, inside a Box with the sleekBg background and safe-drawing insets. A comment warns that the order must match the parameter list. That order has already produced a mismatch: both the onReload slot and the onSelectTab slot receive viewModel.reload(). BackHandler is enabled only while canGoBack is true and calls viewModel.goBack().

The missing piece is a host. Nothing here creates an activity, obtains the view model or applies MyApplicationTheme, so the app has nowhere to start. I'll add a small ComponentActivity in this file. It gets the view model through viewModels(), so the view model survives configuration changes, and calls setContent with the theme wrapping HitcomApp(viewModel). An activity that is only handed a view model is simpler than constructing one manually in onCreate.

I won't keep growing the positional HitcomWebView call here. I'll hand the body to a HomeScreen(viewModel, Modifier.fillMaxSize()). HomeScreen can read the web-related flows itself and compose the web view along with any toolbar or quick-jump panel. HitcomApp then collects only what it uses directly: canGoBack for BackHandler, and showLocationDialog and deliveryLocation for the new dialog. Moving the call out also gives me a chance to wire onSelectTab correctly rather than copying reload into it again. That wiring now lives wherever HomeScreen builds the web view, so I need to check it there.

The dialog is drawn only while showLocationDialog is true. It receives the current deliveryLocation, selecting forwards to setDeliveryLocation, and dismissing calls setLocationDialogVisible(false). I still need to check whether setDeliveryLocation also closes the dialog, or whether the dialog must call onDismiss after a selection. Otherwise a selection could leave it open. The comment about lifecycle-aware collection stays true for the smaller set of flows. The BackHandler condition is unchanged, so Back leaves the app once the web view has no history.

Other pieces have to exist for this to compile. The view model probably needs showLocationDialog, deliveryLocation, setDeliveryLocation and setLocationDialogVisible. The HomeScreen and LocationDialog composables are needed too. The manifest probably has to declare the activity as the launcher, which still needs a look. A Robolectric launch check should start the activity and wait for idle. It should confirm that the home screen's texts and content descriptions render and that a screenshot can be drawn. Separately, the dialog should appear when the flag is set and disappear after dismissal.